The blacklist screen's test does not exercise the app the way a user does. It writes a blacklisted friend straight into the local database, calls the server's blacklist API by hand, and opens the blacklist screen by its router path. Blocking a friend from the chat's settings is never exercised, and neither is reaching the blacklist from the friends screen. I want this test to start from a real friendship and block that friend from the chat's settings. It should then open the blacklist from the friends screen and check that cancelling a restore keeps the entry while confirming clears it. That way the block and unblock paths are covered together.

Today `restoreAfterConfirmOnly` logs in through `Social`, builds a `FriendEntity` named "Carol" with `isBlacklisted = 1`, and saves it through `ChatDbManager`. It also calls `JGroupResponseHttp.addBlacklist` and waits on a queue for the callback. Only then does it open `/chart/BlacklistActivity` by route. The list is laid out by hand, the first child is taken, and the "Carol" label is asserted. After a cancel and then a confirm, the test checks the adapter count and `getBlacklistedFriends`. None of the steps that produce a blocked friend are driven through the UI. So a broken block button in the friend settings would not fail this test, and neither would a wrong link from the friends screen to the blacklist.

The shared `Friends` helper already sets up the cloud chat screen and sends friend applications. It is gaining `befriend`, which applies as the peer and approves from the friends screen's requests. The C11 and C13 tests are moving onto it as well. I'll rebuild this test on the same footing. ME becomes a string user id like the other tests. I'll befriend CAROL, open the chat from the friends list row, and open `PersonalSettingActivity` through `ivMore`. There I'll click `clBlock` and confirm the `DialogBlockUserBinding`. Then I'll wait until the local friend record reports `isBlacklisted == 1`. This tests C13's block button as a side effect, which is why the header comment now mentions it.

Then I'll finish the chat, which probably lets the friends screen take the foreground again, and open `BlacklistActivity` by clicking `friends.mBind.llBlacklist` instead of by route. I'll stop relying on `getChildAt(0)` after a hand-made measure and layout. Instead I'll use `Friends.row` with a predicate on `FriendBean.keyId`, so the row found is Carol's even if the list holds something else. The name check changes too. A friend made through approval probably has no nickname, so the first text in the row is expected to be the key id, and I'll assert `String.valueOf(CAROL)`.

For the cancel step, the old wait asked `ShadowDialog` that no shown dialog is still showing. With the block dialog from earlier also in that history, I'd rather wait on the exact dialog. So I'll keep the `DialogUnBlockUserBinding` reference and wait until its root is no longer attached to a window. After that the adapter must still report one item. Confirming on a second restore must bring the count to zero.

The final check moves off the raw `getBlacklistedFriends` query. It reads the friend through `Friends.friend(friends, CAROL)` and asserts `isBlacklisted` is 0. That pins the outcome on the same record the block step waited on, so block and unblock are judged on one field. Imports shrink to match. `JGroupResponseHttp`, `BaseCallBack`, `ChatDbManager`, `FriendEntity`, `ShadowDialog`, `RuntimeEnvironment` and the queue all go. `DialogBlockUserBinding`, `FriendBean` and `TextView` come in.

The test should pin down four things. Blocking from the chat's settings marks the friend blacklisted. The blacklist reached from the friends screen lists that friend by key id. Cancelling the unblock dialog closes it and leaves the entry in place. Confirming empties the list and clears the flag on the friend. The `Friends.await` polling stays the way to wait on async work, since the looper is paused and the server calls are real.